The Swing setup code hard-codes raw integers where named library constants belong. Font styles are passed as 0 or 1 rather than plain or bold, and a file-chooser result is checked against 0. A reader has to remember what those numbers mean. I want these calls to say their intent through the standard named constants. What appears on screen and how the dialogs behave must not change.

In Frame1's initialisation, the labels jLabel6, jLabel7, jLabel8, jLabel9 and jLabel12 each get a font built as new Font("Dialog", 0, size). The second argument is the style, and 0 is java.awt.Font.PLAIN. The same pattern shows up in Frame3 and Frame4, which use 1 for bold. Frame3's file chooser handler also compares showOpenDialog's return value to a bare 0. The code works, but the numbers are magic, and a reader has to know the AWT and Swing constant values to follow it.

The fix is to swap each literal for the constant it already equals: Font.PLAIN for 0, Font.BOLD for 1, and JFileChooser.APPROVE_OPTION for the chooser result. Each constant has the same value as the number it replaces, so rendering and control flow stay exactly as they are. This is purely a readability change. I'm not reworking the fonts into shared fields or a helper. That would be a bigger refactor than the problem calls for, and it would mix a style cleanup with a structural change. Font is already imported in Frame1, so no new imports should be needed there. In Frame3 I still need to check that JFileChooser is imported under that simple name. Other frames probably contain the same literals and need the same pass. There is no behaviour to test beyond confirming that everything compiles and the labels look unchanged.